Each game object has a per-object field that holds its state, for example walking, hurt, dead or opened. That field is named `flags`. The name collides in meaning with the screen's separate `flags` array of block/event switches, so tests and game code are easy to misread. It should have a name that says it is the object's state.

The tests read an object's current state through `.flags`. That covers a block cleared to 9, a hero that goes 4 when killed, 2 when hurt and 5 when defending, and a chest or door at 1 once opened. In the same test, `screen.flags[45]` is a boolean array of started blocks. Having two unrelated things called "flags" side by side invites confusion. The per-object field is really a small state code, not a bit set, so I'll rename it to `objectState` in the object class and at every use. I'm renaming rather than adding an accessor or an alias so that the old misleading name does not survive.

The screen-level `flags` array keeps its name, and the numeric values stay the same. Only the field name changes. The rename has to reach every reader in the game code and in each test. That includes the wait loops in FightTest, PropsTest and EndingTest that poll the state. Otherwise nothing compiles. No new test is needed, because the existing assertions on these state values already pin the behaviour down.